The accessors in VariableNodeListImpl that return a variable, aggregate variable or analytic function from a list node hold the result in the concrete implementation type before returning it. This ties the list to those classes even though its methods promise only the interface types. They should work against the interfaces alone, so the node's accessors can stop exposing implementation classes.

Right now getVariable, getAggregateVariable and getAnalyticFunction each fetch the Node at the given index, call the matching accessor, and store the result in a local typed as VariableImpl, AggregateVariableImpl or AnalyticFunctionImpl before returning it as Variable, AggregateVariable or AnalyticFunction. Those locals add nothing. They only compile while Node's accessors return the Impl types. I am probably narrowing those accessors to the interfaces elsewhere, and then these assignments would break. Returning the accessor result directly drops the dependency on the Impl classes. Casting back to Impl would keep the coupling I want gone. getVariableNode gets the same treatment for consistency, though its local was already typed Node.

Behavior does not change. Each method returns the same object, and the cast of this.variables.get(index) to Node stays, so a bad index or a non-Node element fails just as it does now. Other callers that assign Node accessor results to Impl types probably need the same fix and still need a look. Existing tests that read variables back from a list by index should pass unchanged.